The headless test harness can start a game, press keys and read the game's fields, but it has no way to drive real play on the map. A test cannot hold a direction key until the hero reaches a spot, reach a shop tile, page through conversations back to the field, or open the in-game menu and pick an entry. Faults in screen painting also go unnoticed because nothing paints. Tests are wanted for the game menu (quests, status, items), equipment swapping and the system menu (save, load, sound, back to the title), and they need these abilities from the shared helper.

The Game helper class already reads static fields, steps through states with key, and blocks on waitFor. A movement key on the canvas only moves the player while it is held, so a single key press and release barely moves him. I will add walk, which calls keyPressed and waits until a caller's condition holds or the state leaves 11 (the field), then calls keyReleased in a finally block. The finally matters because if waitFor times out, a stuck key would leak into later tests that share the class-level game. On top of walk, walkTo moves to a tile at column times 16 and row times 16 in two passes, with the axis order chosen by the caller so a path can go around an obstacle. The conditions use >= and <=, so overshooting by a step still ends the walk. The loop also stops when the state is no longer 11, which lets walking onto a shop tile end the walk.

pageToField presses the fire key (-5) while the state is 12 (the dialog state) and sleeps briefly. It returns only when the state is 11, uiMode is 5 and inputLocked is false. Checking only the state would be premature, because the field can show before it accepts keys again. menu presses the right soft key (-7) and fails at once if state 16 does not appear, then moves down to the entry and confirms.

paint draws the current screen into an offscreen Image the size of the screen, so any exception in a paint routine fails the calling test. call invokes a private no-argument method on GameCanvas through reflection, for steps that have no key. The new tests should cover quest list scrolling, the herb needing confirmation, equipment that is already in use being refused, and a save followed by a load restoring position, stats, inventory and the nonzero variables.